The Gson type token that CountryCodeModel uses to parse the country code list has an unclear name, CountryCodeModel$1, and its field is called this$0. That is hard to read and search for. I want it renamed to say what it represents, and the one call site updated to match.

The class only exists so that Gson keeps the List<CountryCodeTemplate> element type, which erasure would otherwise drop. Its comments already say so. Its name, CountryCodeModel$1, and its field, this$0, do not. The field stores the CountryCodeModel passed to the constructor and is never used inside the class. I rename the class to describe the type it captures and rename the field to model. Changing what the class does is not part of this, so the constructor signature, the field being public final, and the ChangeQuickRedirect field all stay as they are.

The only other place I know of that uses the class is the parsing block in CountryCodeModel, which calls new CountryCodeModel$1(this).getType(). That call changes to the new name, and its try/catch stays the same. I still need to search the project for any other reference to the old name, including reflection or patch configuration tied to ChangeQuickRedirect. A test should check that parsing CountryCodeRepo.getData() still gives a List of CountryCodeTemplate.